The achievement awards presenter is very hard to read and maintain. Its imports, return types and reactive calls use short, meaningless names such as c_2, g1, b2, J, m0, F1, P and d, and the tracking and error calls go through a_2 and g_2. Nobody can tell at a glance what a chain filters, combines or subscribes to. I want the presenter written against the ordinary, readable RxJava and project names, with the same behaviour: the same actions, events, side effects and tracking. That way reviewers and future changes can reason about it safely.

The presenter wires several streams together in onConnect. Page selections, cancellations, next clicks, award updates, close requests and mark-as-read requests each become a subscription, and all of them are collected into one container along with the parent's subscriptions. The page-selection, cancellation and next-click streams take the actions subject, narrow it to one action type, pair it with the latest state, map the pair to a side effect and push the result back into actions. The logic is sound. The trouble is that every step is spelled with an unclear identifier: g1 for the type filter, b2 for the combination with state, J for the flattening, m0 plus F1 for a side-effecting subscription, P and b on the interactor's result, d for emitting, and c_2 or dh.b_2 for the disposable types. The tracking goes through a_2.k, the error report goes through a_2.g, and the error constant comes from g_2.

The fix is a straight renaming to what each call plainly does in RxJava 2. Going by their use, c_2 is Disposable and dh.b_2 is CompositeDisposable built from the parent's disposable, which is why += works on it. g1 is ofType, b2 is withLatestFrom, J with an identity lambda is flatMap, d is onNext, m0 is doOnNext, and F1 and b are bare subscribe calls. P, with a lambda that reports and returns true, is onErrorComplete taking a predicate. For ofType, plusAssign and withLatestFrom with a combiner lambda I use the rxkotlin extensions, since the call sites already lean on Kotlin-style reified type arguments and +=. The a_2 calls become ErrorReporter.report, and g_2.ACHIEVEMENTS_MARK_AS_READ.a(throwable) becomes InteractorError.ACHIEVEMENTS_MARK_AS_READ.wrap(throwable). I still need to check that those two names exist with the overloads used here: one takes an event name and a map, the other takes a wrapped error.

I thought about changing more while I am in here. The analytics events "new_awards_close" and "new_award_handed" would go through a reporter named for errors, and that reads oddly. Still, I am keeping the mapping one-to-one. This task is about readability, and rerouting analytics would be a behaviour change that needs its own look. For the same reason the flatMap over either a single-element observable or Observable.empty stays. I am not turning it into a filter plus map.

Some edge cases depend on keeping the exact semantics. A PageSelected whose position is outside listItems must still emit nothing and track nothing. getOrNull plus the empty fallback handles that, but only if the flattening really is flatMap and not something that drops or reorders emissions differently. Cancel must still mark every listed id as read, not just the viewed ones. Award updates must keep already-listed read awards and drop unlisted read ones. markAsRead must swallow the error after reporting it, so onErrorComplete has to return true. If that predicate type is wrong, a failure would reach the error handler of the bare subscribe.

Beyond the imports, the seeding of the initial state in init also changes, from states.d to states.onNext. The override of onConnect has to return the same Disposable type the base presenter declares. That base class probably needs the matching signature, and I should confirm it compiles against it.

Tests should pin the behaviour, not the names. After a NextClicked on the last page, a Close action and a Close event should follow. On any other page, SwitchPage(position + 1) should follow. Cancelled should produce MarkAsRead with all listItem ids and a close tracking call. An out-of-range PageSelected should emit nothing. A failing markAsRead completable should be reported and must not crash the subscription. Disposing the result of onConnect should also stop all six streams.